MainActivity binds to the printer service but never releases that binding when the activity is destroyed, so the connection outlives the screen. Leaving main should let the printer service go. Its login request should also use https, like the other login and payment endpoints.

Right now onDestroy only calls super.onDestroy(), so printerConnection stays bound after the activity goes away. The existing printer test checks that the binder arrives once setup runs, but nothing checks the teardown side. I'll call unbindService(printerConnection) in onDestroy before super, which pairs with the bind done while the activity starts up. I prefer this over unbinding in onStop, because the static printerBinder is probably meant to stay usable while main is only in the background. While I'm in this file, the auto-login post still uses an http URL, so I'll switch it to https to match the other screens that are getting the same change.

For the test, I'll build the activity, then pause, stop and destroy it, and assert that the shadow application's unbound service connections include printerConnection. That new test destroys the activity itself, so tearDown must skip destroy when run.get().isDestroyed() is already true. Otherwise the second destroy would try to unbind again.